Renaming a file whose name has no extension gives a garbled result: the new name picks up part of the directory path or the whole absolute path as a fake extension. Renaming should keep a real extension when there is one and add none otherwise.

Today `getNewFile` looks for the last dot in `file.getAbsolutePath()`, not in the file's own name. With "/a/b/shot.png" this happens to work. But a dot in a parent directory, such as "/a.b/shot", makes the "extension" equal to "b/shot". With no dot anywhere, `lastIndexOf` returns -1, `substring(0)` returns the whole path, and the new name becomes newName, a dot, and the absolute path. The cause is that the search runs over the wrong string and nothing checks whether a dot was found.

I'll search `file.getName()` instead. When the index is below zero, I'll return the bare `newName`, still placed under `file.getParentFile()`. A name that starts with a dot, like ".nomedia", still counts as having an extension. The rename dialog's base-name splitting should probably also use the last dot so the two agree. Tests should pin down three cases: the normal "shot.png" case, a name without an extension, and a dotted parent directory.